A parallel ad request can finish without ever telling the caller it failed, so the app waits forever. This happens when a config entry hits its request limit and the rest of the list is skipped, when the overall timeout fires before any network responds, and when the final failure goes to the caller's event listener, which never receives failures. When no ad manager exists for a config, that config reports failure on its own and leaves its bookkeeping behind. Every request should end with exactly one failure callback to the caller, and the task should clean up after itself.

Today the task counts outstanding requests in pendingCount and only finishes when handleFail brings that count down. When the loop over the sorted configDatas hits an entry that is over its limit, it breaks. The entry at index i and every entry after it are never requested, so they are never counted off. If every earlier request fails, pendingCount never reaches zero and the caller gets nothing. handleTimeOut only removes the delayed timeout message and relies on a later handleFail to notice isRequestTimedOut. If no request ever comes back, nothing reports the timeout. Both the timeout branch and the final failure branch in handleFail also send the result to cacheListener with false. That listener is the caller's AdEventListener, and onAdFailed never reaches it, so even the failures that are reported are lost.

To fix this, I send every failure through notifyCallback(null, true, adData), the same path the no-manager case already uses. At the limit break, I subtract configDatas.size() - i from pendingCount, which covers the current entry and all later ones. If that brings the count to zero and taskOver is not set, I finish the task right there. handleTimeOut now sets taskOver, reports the stats and notifies the caller itself.

Because the timeout now reports on its own, a failure that arrives later must not report again. So the timed-out branch in handleFail only acts when taskOver is not already set. handleTimeOut sets taskOver without checking it. I assume removeDelayTaskMessage cancels the pending timeout whenever another path finishes first, but that still needs a look. For the missing-manager case, I could keep the direct notify and just add the cleanup. Routing it through handleFail is cleaner: it counts the entry off, clears its priority and listener entries, and stops each empty config from notifying the caller separately.

Tests should cover four cases. When the first entry is already over its limit, there should be exactly one failure callback. When the timeout fires with no responses, there should be exactly one callback. When the timeout fires and a failure arrives afterwards, there should be no second callback. When no manager exists for any config, there should be a single callback, and the priority and listener maps should be empty.